Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain which state each number means. The calls should name the intended visibility state directly, so readers can trust them without decoding numbers.

In MultiActionRunnable, categoryIcon is given 8 when quizStatsResponse.progress is below UserSession's minimum progress and 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it depends on a comment staying in sync with magic numbers. I plan to use View.GONE and View.VISIBLE here, which means importing android.view.View. The comment can then keep only the rule about the minimum. The comparison and branches stay as they are, so behaviour does not change, because the constants have the same values.

The same pattern shows up elsewhere: BasicDialog, BaseDialog, the chevron and instructions toggles, SheetStateCallback, DispatchRunnable (where 4 means INVISIBLE), PeekOnTouchListener and SmartListAdapter. These get the same treatment, and each file needs View imported if it doesn't have it already. SheetStateCallback still compares getVisibility() with 0. That comparison is worth a look too. No new tests are needed beyond confirming that everything compiles and that the visibility outcomes stay the same.